The four static counting helpers on Media, which count by job ID or job step GUID with or without a file-type filter, all hold the DAO in a local variable called media. That is confusing inside a class that is itself named Media. Each one also keeps the count in a throwaway totalMedia local just to return it on the next line. I would like these helpers tidied so they read clearly and consistently. Their behaviour must stay exactly as it is: the same queries, the same log messages, and -1 on a failed query.

Right now each of countByJobId, countByJobIdAndMediaFileType, countByJobStepGuid and countByJobStepGuidAndMediaFileType does the same steps. It fetches the helper through OpenHelperManager and gets the raw Dao for Media.class into a variable named media. It builds a queryBuilder().where() chain ending in countOf(), stores the result in a long called totalMedia, and returns it. A SQLException is logged and the method returns -1, and the comment in the first method explains that -1 keeps a failed query distinct from a real count of 0. The code is correct. It is just noisy, and calling a Dao media inside the Media class makes it read as if it were an instance of the model.

My plan is to rename the local to dao, which says what it is, and to return the countOf() result directly instead of going through totalMedia. I considered going further and folding all four into one parameterised helper that takes the column name and an optional extension. That would change the method structure and make the query chains harder to scan, and the task is only about readability. So I am keeping four separate methods with their own explicit chains.

Nothing about the query changes. Whatever condition chain each method builds today it still builds, and the catch blocks, log text and -1 return stay as they are. countOf() already returns a long, which matches each method's return type, so dropping the intermediate variable needs no cast. The raw Dao type stays raw as it is today. Parameterising it would be a separate cleanup with its own generic-typing concerns. No callers are affected, because the signatures do not change.

Existing tests should pass unchanged. If any tests exist or get added, they should pin down three things for each variant: the count for matching rows, that a non-matching ID gives 0 rather than -1, and, for the file-type variants, that the LIKE pattern semantics described in the existing comment are preserved.